Picker callbacks across the app, in the dispatch holder and in several other listeners, adapters and fragments, reach into a helper class under the com.huawei.hms.adapter package with an opaque name and one-letter methods (a, c, s, v). These calls write a selected option's title and value onto a TextView, build bundles, highlight search keywords and fill lists. The app should depend on its own clearly named view and data helpers, not on a vendor SDK namespace. That way call sites say what they do and the picker code no longer relies on a third-party package for plain app logic. Behaviour must not change.

In DispatchHolder's item-select handling, cases 18 and 22 through 24 each cast target to a specific listener or activity and set the chosen title on a TextView: fenleiText, titleView, nameView, typeView. The default branch, which the comment says covers any award selection, does the same on levelView. Each then calls com.huawei.hms.adapter.a_2.s(bean, view). Judging by the call sites, s probably attaches the option's value to the view so it can be read back later. The name says nothing, and it lives in a package that belongs to a vendor SDK rather than to this app. The same helper class also serves addItemAndAdvance-style loops in DongtaiFragment and KepuTeamListObserver, bundle creation in PortalJsApiTask and keyword highlighting in SearchShopAdapter. So this is a cross-cutting dependency, not a one-off.

I'm moving these helpers into the app's own utils package as ViewDataHelpers, with methods named for their jobs: tagWithOptionValue, addItemAndAdvance, bundleWithString and highlightKeyword. Each one keeps the argument order and semantics of the method it replaces, so every call site is a mechanical swap. I could inline the tagging logic at each site, but it repeats across dozens of cases in SelectionTarget, MultiActionCallback, PickerItemSelectCallback, PopupItemSelectListener and this file. One named helper is clearer and keeps the behaviour in one place. I'm keeping fully qualified references rather than adding imports, to match the style already used at these call sites.

Every call into a_2 has to be migrated, including files I haven't touched yet. Only then can the old class be checked for remaining references and possibly dropped. The loop helper's return value drives the for-loop index, so it must return exactly what the old one did, or loops will skip items or never end. A test should check three things. A picked option's title and tag end up on the target TextView. The loop helper adds every JSON item and advances the index by the given step. The bundle helper stores the string under the key it is given.